The sync log list shows stale details when rows are recycled while scrolling. A row whose entry has an item id can keep the id label and text hidden from an earlier entry that had none. A row for a type with no viewable item can still show a "view item" button from a previous Orders or Customers entry, and tapping it opens the wrong item. Each row should show only what belongs to its own log entry.

Right now onBindViewHolder hides itemIdLabel and itemIdText when the entry has no object id. In the else branch it sets the text but never makes either view visible again. So once a recycled holder has hidden them, they stay hidden. The view button works the same way. The Orders branch and the customer branch make it visible and attach a listener that calls replaceFragment on MainActivity. Any other type leaves the button as it was, still visible and still holding the old entry's listener, which points at an object that has nothing to do with this row. The existing comment says this openly.

My fix is to make each branch set the state it needs instead of relying on what the holder held before. The id views get set to VISIBLE in the else branch. A final else on the type check clears the listener and sets the button to GONE. Clearing the listener as well as hiding the button drops the reference to the old order or customer. I'll update the comment so it matches. The type-label fallback in the id branch is left alone. A test should bind an Orders entry and then a different type to the same holder, and check that the button ends up GONE with no listener. It should also bind an entry with no id and then one with an id, and check that both id views are VISIBLE.